In DbMigrations, the check for whether a table's stored SQL uses COLLATE NOCASE relies on PatternMatcher and MatchOption. Those types are not defined anywhere the migration code can use. It should be rewritten on Kotlin's standard regex so the check compiles and still matches the phrase case-insensitively.

Today the migration reads column 0 from the cursor. When the row exists and the value isn't null, it builds a PatternMatcher for "COLLATE\\s+NOCASE" with MatchOption.IGNORE_CASE and calls find(sql) to set usesNocase. The surrounding code already works through kotlin types such as Pair, Unit and CloseableKt, and neither PatternMatcher nor MatchOption has a definition. The simplest fix is Kotlin's own Regex with RegexOption.IGNORE_CASE, using containsMatchIn for the same "match anywhere" meaning. I could add another small helper object, like the ones in the other Kotlin support files, but Regex already does exactly this, so a wrapper would add nothing.

Matching needs to stay case-insensitive, and the \s+ must still allow any whitespace between the two words. The moveToFirst and isNull guards and the Throwable handling stay as they are. A test should pin down four cases: "collate nocase" in lowercase is detected, "COLLATE\tNOCASE" with a tab is detected, SQL without the phrase yields false, and a null value leaves usesNocase at its earlier value.